The access-level and schedule fragments in the guest management screens no longer compile against the current base classes, the navigation library and the view models. The navArgs import points at the wrong package, the Hilt-generated base class is not used as the superclass, and the view model observables are read as properties that are not exposed that way. These screens need to build and behave as before.

WindowAccessLevelFragment carries @AndroidEntryPoint but extends BaseListFragment directly. With the Hilt Gradle plugin's bytecode rewriting unavailable for this generic hierarchy, the annotated class has to extend its generated Hilt_WindowAccessLevelFragment base, with the same type arguments, so that injection happens. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so the import has to move there. In onViewCreated the fragment reads viewModel.coreDataObservable, errorObservable and saveResultObservable as Kotlin properties. The view model probably exposes these as plain getter methods that Kotlin won't surface as synthetic properties, so I'll call getCoreDataObservable(), getErrorObservable() and getSaveResultObservable() explicitly.

I'm keeping the observer logic as it is: the same viewLifecycleOwner and the same handlers. The sibling fragments need the same fixes. LockAccessLevelFragment also needs the divider argument renamed from itemFilters to conditions. LockAccessScheduleFragment and WindowAccessScheduleFragment need getResolvedTimezone(). WindowAccessScheduleFragment also changes its getViewModel() calls to the viewModel property and drops its explicit builder type arguments. The real check is that the module compiles and that Hilt injection works at runtime. A test should open each screen and confirm that core data, errors and save results still reach their handlers.